The user-type selection screen logs its analytics events through a class and method with unreadable one-letter names. These cover the back button, the toolbar home button, and the visitor and employee icons. Nobody can tell from reading the code what is being called. Many other screens use the same opaque calls. The screen should log the same event names at the same moments through a readable analytics entry point, matching the rest of the app. That keeps the code maintainable and consistent without changing which events are recorded.

Today the activity imports a class named `a_2` from a package `j3`. It calls `a_2.a().B(...)` with a string event name in four places. Two are in `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected`, both sending "EVENT_TAP_SELECT_USER_TYPE_SCREEN_BACK_BUTTON". The other two are at the start of the visitor and employee icon click listeners. The names give no hint that `a()` is a singleton accessor and `B` logs an event. Across the app, the same call appears with a fully qualified `j3.a_2` prefix in several activities.

I'm switching this screen to `analytics.Analytics.getInstance().logEvent(...)`, the same readable form the other activities are moving to. This screen already imports its analytics class rather than qualifying it inline, so I keep that style and only swap the import. I could leave this file alone and rename elsewhere, but then it would keep a dependency on the old class. Whether that class can be dropped depends on every caller moving, so the remaining usages across the project still need a look.

Behaviour has to stay the same. The event strings stay byte-for-byte identical. Each call stays in the same position: after `super.onBackPressed()`, before `finish()` in the home branch, and first in each click listener, ahead of the `AppSession.SessionPrefs` checks and intent building. The `Analytics` class needs a `getInstance()` and a `logEvent(String)` that forward to the same sink, which I should confirm. A test should tap each control and assert that exactly the expected event name is logged, once per action.